The cropped greyscale source used for camera previews returns the wrong pixels whenever the preview frame is not square. Rows are stepped through by the frame's height instead of its width, so matrix extraction, single-row reads and the greyscale thumbnail all produce sheared or out-of-range data. It also derives from an in-house luminance base, so it cannot be passed straight to the ZXing decoder. It should work as a standard ZXing luminance source and yield correct crops for any preview size, so QR scanning from the camera can decode frames.

Right now the class extends `com.barcode.core.LuminanceData`. Every place that indexes into the raw buffer computes the start offset as `top * sourceHeight + left` and advances by `sourceHeight` per row. That happens in `getMatrix`, in `getRow` through `(y + top) * sourceHeight + left`, and in the thumbnail rendering. The buffer is laid out row-major with `sourceWidth` bytes per row, so the stride is wrong. It only happens to work when width equals height. For a typical landscape preview, the crop drifts diagonally. The last rows can also run past the end of the array when the frame is taller than wide, since the per-row advance is then larger than the real row length.

The fix is to use `sourceWidth` as the stride in all five places: the two initial offsets, the row offset in `getRow`, and the two per-row increments. The `width == sourceWidth` fast path in `getMatrix` is unchanged by this. I am also switching the superclass to `com.google.zxing.LuminanceSource`. The new capture activity wraps this source in a `HybridBinarizer` and `BinaryBitmap` for `QRCodeReader`, so it has to be a real ZXing source rather than a local lookalike. I still need to check that the overridden method names and signatures match what `LuminanceSource` declares. I also need to check whether anything else still references `LuminanceData`.

For tests, I'd build a non-square buffer, say wider than tall, with distinct values per position. Then I'd crop an off-origin rectangle and assert that `getRow` and `getMatrix` return exactly the expected bytes. I'd add a crop that touches the bottom-right corner to catch overruns, and a full-width crop to exercise the fast path.